The WeChat SDK payment response exists as two separate types. One is a working parameter class. The other, `WxPayResp`, is an empty class that carries nothing. Code that handles a trade-type-4 WeChat payment has to know which one it will get.

I want a single type to hold the SDK payment parameters and to be what the WeChat pay request returns. That way, downstream payment code depends on one clear shape.

Today `parseResponse` in `WeixinPayRequest` reads `trade_type` and branches on it. For 2 it builds an `ExtraInfoResp` from `h5_params`. For 4 it builds a `WeixinSdkPayResp` from `sdk_params`, starting with `app_id`, `partner_id` and `prepay_id`. Meanwhile `WxPayResp` sits in the same response package as an empty class that does not extend `TypedResp`. I am giving `WxPayResp` the real shape: a `TypedResp` with type 4 and seven string fields (app id, partner id, prepay id, package value, nonce, timestamp, sign) set through its constructor. Then the request returns it, and the import and the explanatory comment need the new name. I prefer filling the existing, shorter-named type over deleting it, because the rest of the payment flow can then converge on one name.

The constructor takes seven plain strings, so nothing catches a swapped argument at compile time. The order passed from `sdk_params` has to match the field order exactly. Anything that checks `instanceof WeixinSdkPayResp` or casts to it still needs a look, and the old class can probably go once nothing references it. A test should feed a trade-type-4 JSON, assert a `WxPayResp` comes back with each field mapped to its key and type 4, and confirm trade type 2 still yields an `ExtraInfoResp`.